The new-server form's name field and its row of Minecraft version chips do nothing today. Typing a name does not reach the form state, so the form keeps its old name. The version row lays out no chips, so the player cannot pick a version from home.ButtonHelper.MC_VERSIONS. The form's other controls, the plugins, crossplay and EULA switches and the hour chips, already work. The name and version controls should work the same way, so that a player can fill in the whole form and create a server.

DerivedValue dispatches on kind for the new-server form. Kinds 23, 25 and 26 rebuild the form state with CreateForm.copy and a bit mask that keeps every field but the one being switched. Kind 24 fills the hour-chip row. Kinds 21 and 22 probably already reach this class from the form's name field and its version row, but no case here handles them, so nothing happens. That is why the name never changes and the version row stays empty.

For 21 I follow the switch pattern. The target is the form's MutableState. I call CreateForm.copy with the typed string as the name and mask 126, which keeps every field but the name (bit 1). The other arguments are placeholders that the mask discards. For 22 the incoming value is the LazyListScope. I take home.ButtonHelper.MC_VERSIONS and call scope.items with its size and no key. I pass an IndexedListAction of kind 10 over the list, and a composable lambda that wraps ItemContentRenderer2 over the versions and this.target cast to d0.a0_2, in mode 1, just as the hour row is built. Still to check: that ItemContentRenderer2 mode 1 and IndexedListAction kind 10 really handle version chips and the selected version. I also update the header comment so it describes 21 and 22.

A UI test under Robolectric should open the form, type a name and see it kept, and check that every MC_VERSIONS entry appears as a selectable chip, with clicking one selecting it. The other switches should still toggle only their own field.